Tapping a nearby BLE-only device on the find page goes nowhere: the adding screen only accepts BLE mesh devices and rejects anything else with "不支持该linkType". BLE-only products such as a BLE lamp should be addable like the mesh light. The adding screen should bind them to the current home and tell the home pages with the same device-added event. If the bind fails, the user should see the failure message. Without this, products the app already discovers and lists can never reach the home, and their cards can never be switched over BLE.

Today the adding page takes the device of the current flow from DistributeManager and checks `isBleMeshDevice`. If that check fails, it calls `onAddFailed("不支持该linkType")` and stops. When discovery supplied no product key, it looks the key up by product id. Either way it ends in `bindMesh()`, which handles only mesh sub-devices. A BLE-only device is therefore turned away before any binding is tried.

The guard needs to let through devices that are mesh or BLE-only, using `DistributeManager.isBleOnlyDevice` next to the mesh check. Both the product-key lookup path and the direct path should call one dispatching method instead of `bindMesh()` itself. That method sends mesh devices to `bindMesh()` unchanged. For BLE-only devices I'd use the bind component's `BindDeviceBusines.bindBleDevice` with the product key and MAC. It handles the BLE login and the time-window bind, so I don't have to reimplement that flow here. On success I build the same kind of JSON the mesh path hands to `onBound`: `iotId` from the `BindResult` and `categoryKey` from the business object. That way the DeviceAddEvent and the home refresh stay shared. On failure I pass the error code's message to `onAddFailed`.

There are edge cases. The product-key lookup must finish before the BLE bind, because `bindBleDevice` needs the key, and routing both paths through the dispatcher handles that. `busines.categoryKey` is read inside the success callback, so the business instance has to be captured as final. I should probably confirm that it is filled in by the time `bindSuccess` fires. A device that is neither mesh nor BLE-only should still get the unsupported-linkType failure.

Other parts need work too. The find page's discovery fixtures need a BLE lamp in range. The manual product catalogue gains an entry, so the counts in the home-tab and manual-adding tests rise by one. The find-page test should pin down that the lamp is found ("发现3个设备", dropping to two once the light is added). It should also check that tapping the lamp adds it to the home and that its card's toggle switches it over BLE. The existing mesh light flow still has to pass unchanged.